The buy-now screen's delayed action and text watcher call view-model members whose names no longer describe what they do. The loading flag reads as a generic "loading" state, and the promo handling is named like a search. The calls should use names that match the buy-now flow, so the code reads clearly and stays consistent with the view model.

Right now BuyNowDelayedAction reads formState. If the state is a BuyNowState.Form, it copies it with isLoading = true. It then parses the quantity and promo text from the binding, with quantity falling back to 0 when it is missing or not a number, and calls updateQuantityAndPromoCode with OrderType.NONE. The view model's state field and method are probably being renamed to isDoingOperation and updateQuantityAndPromo, so this caller has to follow. I'm only renaming the call sites here and not changing the logic. The null-safe cast, the mutated guard and the parsing fallbacks stay the same.

The same renaming reaches InputTextWatcher. It currently sends every text change to setSearchQuery, and it will call applyPromoCode with the same nullable string and still no delay. BuyNowState.Form and the view model need their matching renames, and any other callers of the old names still need a look. A test should check that the action sets isDoingOperation on a Form state, leaves other states untouched, and passes the parsed quantity, the promo text and OrderType.NONE.